The category selection screen keeps the set of chosen categories in a field named `hashMap`. The same name is used in the category list adapter. The name only says what kind of collection it is. It says nothing about what it holds, so anyone reading `CategoriasActivity`, the adapter or the wizard test has to trace the code to learn that it holds the selected categories. The field should get a descriptive Spanish name that matches the domain, such as `categoriasSeleccionadas` on the singleton. Every use of it across the screen, the adapter, the activity and the test should change with it, and the behaviour should stay exactly as it is.

In FragmentCategorias the field `hashMap` is a HashMap<String,String> of selected category ids. Each id maps to itself. The field is created in the setup code and created again in `categoriesLoaded` if it is null. It is passed to every new AdapterCategorias. The restore loop toggles entries from `Singleton.getInstance().categoriasSeleccionadas`, and the item click handler toggles them on the object id of a category without subcategories. The adapter keeps the same reference, also as `hashMap`, and shows the check mark only when the value is not null and not the string "null".

The problem is only readability. The name `hashMap` tells you the type, not what it is for. The field also sits next to an untyped `categoriasSelected` HashMap, which adds to the confusion. I will rename it to `seleccionadas` in the fragment and in the adapter's private field. That way both ends of the shared reference read the same. The adapter's constructor parameter `myMap` stays as it is, since it is local and already clear from where it is used.

I am not changing the structure. Turning the map into a Set would fit how it is used, because keys equal values. But the adapter checks values against "null". The activity reads `keySet()`, and the test polls for non-null. A change of type would also change behaviour and widen the work. A pure rename keeps every condition exactly as it is. That includes the toggle semantics in the restore loop, which relies on running it twice with the same list to get back to the original map. I also leave `categoriasSelected` alone. Its role needs a look on its own, and merging it in here would not be a rename.

The field is package-visible, so code outside the fragment touches it. CategoriasActivity reads `newFragment.hashMap.keySet()` in two places, once when publishing and once in the editing path, and both must switch to `seleccionadas`. WizardTest waits until `categorias.newFragment.hashMap != null`, and that has to follow the rename too. Any other reference elsewhere in the project would break compilation, so the build itself will catch anything I miss. I should still search for string or reflective uses, but I expect none. The comments that mention `hashMap` in the fragment's click handler and in the adapter's class Javadoc should name `seleccionadas` so the docs stay true. The adapter's Log.v message text includes the field name. I will update it for consistency, since it is only debug output.

On edge cases, nothing new comes in. The null guard in `categoriesLoaded` still recreates the map. The adapter still gets whatever instance the fragment holds when it is built. And since the fragment may build a new adapter from two callbacks, both construction sites must pass the renamed field.

For testing, the existing wizard test already covers the important path once it uses the new name. It waits for the selection map to exist and then publishes. That goes through `CategoriasActivity` reading the key set into `Singleton.categoriasSeleccionadas`. If it still passes, the rename kept the public flow intact. A test that selects a category and checks that its id ends up in the published categories would pin down the behaviour more closely, but the rename does not need one.